The MyCoffeeActivity test reads each coffee list row by looking up the name and size TextViews through raw findViewById calls. Row access in this test should be typed and null-checked, in line with the view-binding style the activity itself uses through activity.binding.

Right now the row assertion walks coffeeList's children, calls findViewById for R.id.coffee_name and R.id.coffee_size on each one, and joins the two texts with a space. It works, but the lookups are untyped. If an id is missing, the test fails with a bare null dereference rather than a clear message. The row layout item_my_drink has a generated ItemMyDrinkBinding, so calling bind on each child gives typed coffeeName and coffeeSize fields. If a required view is absent, bind throws a NullPointerException that names the missing id. Using the binding also drops the TextView import from this test.

One thing to watch: ItemMyDrinkBinding.bind also requires icon_delet, icon_more and im_tv_position. So the rows in this list must really be inflated from item_my_drink and not from item_coffee_add, which has tv_data and no delete or more icons. I should confirm which layout the adapter uses. The expected rows "星巴克 5", "瑞幸咖啡 4" and "麦咖啡 4" and the count of 3 stay as they are.